The stored weather for a place only holds the five-day forecast: a date label, a weather code and high/low temperatures per day. The weather screen also needs today's humidity, precipitation, visibility and wind. Those values come in the forecast response, but they are dropped when the place's weather is saved, so they cannot be shown. Keep them with the saved weather so the screen can display them.

Right now WeatherRealmModel keeps the place's name and four parallel RealmLists: the date labels, code, tmax and tmin. The JSON constructor fills them from the forecast arrays and ignores every other key. Humidity, precipitation, visibility and wind are single values for today, not per-day series, so they don't belong in the lists. I'll add four String fields: humidity, precip, visibility and wind. I'll read them with optString and an empty-string default. Storing them as strings means the screen shows them exactly as the forecast gives them. Parsing them to numbers would mean guessing at units and formats I don't control, and it's more than I need. The empty default means a response missing a key gives a blank value rather than a null or the text "null".

Adding fields to a RealmObject changes its schema. Existing installs will probably need a schema version bump or a migration, and the Realm configuration needs checking for that. The getters are plain accessors, with a comment on the first one. A test should build the model from JSON that has all four keys and check they come back unchanged. A second test should leave the keys out and confirm each getter returns an empty string, not null.